Tests that use chat or the inbox leak state into later tests. Robolectric starts a fresh application for each test, but the chat manager singleton, the "current room" marker, the chat SDK's DAO session with its "initialized" flag, and the inbox cache all survive from whichever test ran before. That state points at an earlier test's application and folders. Each test's application should begin as a new process would: no chat session, no room open, chat store not yet opened, and an inbox read from this test's own folders.

Today the test application's startup clears several static singletons through reflection before each test: the EventBus default instance, the CacheManager instance and ForumManager's followed forums. It also empties ForumStatusManager's statuses. Chat state is not covered. ChatManager's instance, its current room id, DaoCore's session and DaoCore.chatDaoInit all persist, and so does SubforumCache's instance. ChatManagerTest works around this by calling ChatManager.getInstance().reset() and DaoCore.a(...) in its own setup. Other chat tests now go through a full login from the start screen, and they would inherit a session bound to a dead Application and database. Even worse, MessageDao.containsRoom is about to treat the room open on screen as "shown". A stale current room id from an earlier test would then make a room look present when it has no row.

I'll reset all of this in one place, alongside the existing reflection resets, rather than in each test's @Before, so no test can forget to do it. The instance fields of ChatManager and SubforumCache get nulled, and so does DaoCore's session. chatDaoInit goes back to false so the store reopens against this test's application. The current room is set back to empty through ChatManager.setCurrentRoomId(""). An empty string is probably what the app uses for "no room", so I use that rather than null, though containsRoom calls equals on the room id it is given, not on the current one. After this, ChatManagerTest's manual reset and DaoCore init can go. A test should show that a chat test run after another still gets a clean chat session and sees no room open.